The Alpha Secure Code migration's push step never registers the soft token with the identity server. The bank's answer gives the identity server's address, but the fifth step does not react to the identity side's result. So a migration never reaches the status step that reports it done. It should.

In AlphaSecureCodeFifthFragment the third observer, FifthFragmentObserver with index 2, is attached to fifthViewModel.countriesLazy.value. That stream is a countries list, and it has nothing to do with this step's work. So whatever the observer's case 2 handles never sees the outcome of registering the soft token with the identity server. I want that observer attached to the view model's identity LiveData, through getIdentityLiveData(). The existing ObserverWrapper, the index 2 and the 19 stay as they are, so the observer's dispatch needs no change. The other observers on the same lifecycle owner, including the error one at index 3, stay untouched.

The view model probably has to expose getIdentityLiveData() and post to it when the identity SDK registration finishes. Case 2 in the observer still needs a check that it moves on to the status step. The migration job test should pin the full path. It runs a local identity server whose address is set through cyraria.identity.url, goes through the code and push steps, and checks that the status fragment shows the migration done.